In the four-camera view, only the camera in the first slot ever starts streaming after its type callback arrives; the other cameras on the page stay blank. Every camera on the current page should start its stream. The screen should also not crash when the current page has no cameras, and it should stop leaking a database cursor.

In the callback that receives a camera's type (ish264), the code looks up the slot from cPositionMaps and calls startPointPPPP only when the slot is 0. Cameras in slots 1 to 3 never get a stream started, even when their type is 64 or 65. I am widening the check to slots 0 through 3 so every slot on a four-camera page is covered. That keeps the existing slot lookup and the type check. Any value outside that range is still ignored. cPositionMaps.get(did) is unboxed into an int, so a did that is missing from the map would still throw. Whether a callback can arrive for a did not on the current page needs a look.

Separately, pageUid.get(currentPage) can return null when a page has no cameras, and addCameraPosition would then probably fail. I am substituting an empty list there. The cursor from the camera query is never closed, so I am closing it after the loop. A test should cover three things: all four slots start streaming, an empty page opens without crashing, and the cursor is closed.